The membership card screen's view binding calls its helpers through single-letter names. Utils.c and Utils.a are called with different argument lists, and each click listener overrides a method called a. These names do not match the named methods of the binding library the project uses, so the class is hard to read and probably does not build against that library. I want it to use the library's real method names, with unchanged behaviour: the same fields bound to the same ids and the same five views calling onViewClicked. Other screens have the same problem and are being fixed alongside.

Right now the binding constructor fills 24 plain fields on the activity. They are the TextViews for the system prompt, the member, implant and bulk-member details and the custodian, plus the pick-up-goods RelativeLayout and three LinearLayouts for the card sections. Each is found with Utils.c(source, id, description, class). After that come five clickable views. Three of them (tv_implant_record, tv_experience_record, tv_bulk_record) are found with a three-argument Utils.a. The view is then passed to a four-argument Utils.a that casts it to TextView and stores it in a field. The other two, tv_pick_up_goods and iv_phone, are only found. Every clickable view is saved in its view2131… field and gets a DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked.

The problem is that these names carry no meaning, and they do not line up with what the library exposes. Utils.a is overloaded two ways. One overload takes a source and returns a required View. The other takes an already-found view and a class and returns it cast. The names say nothing about that, so a reader has to infer each call's role from its argument count. The listener override is probably meant to be the library's doClick hook. If the base class declares doClick abstractly, a method named a overrides nothing and the anonymous classes probably fail to compile. That needs a look against the library version in the build.

The fix is to map each call to the library's named API by what it does. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a on the source becomes findRequiredView. The four-argument Utils.a on the found view becomes castView. The override a becomes doClick. I am not moving to a different binding approach, such as findViewById written by hand or view binding. That would change how the class is structured and unbinds, when all that is needed is for the existing calls to name the right methods. Every id, description string, class argument and the binding order stay exactly as they are.

For the record links, I have to keep castView applied to the view already found, not to source. That way the same View object is both stored in the field and given the listener, as the comment in this class says. The description strings also need care. The combined "field '…' and method 'onViewClicked'" text goes on the find call, and the field-only text goes on the cast. These strings appear in the missing-view and wrong-type errors, so mixing them up would mislead whoever reads a crash. The two listener-only views still get no field.

The same kind of renaming is being done elsewhere. In the scroller and the health-preference wrapper, the layout manager's M, N and P become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. In the picker helper, the builder chain gets its named setters, build, show, returnData and dismiss. I should check that the unbind method in this binding class also uses names that exist in the library. Other generated binding classes in the project probably share the pattern and need the same treatment.

A test should inflate the membership card layout and bind the activity. It should then assert that all 24 plain fields and the three record TextViews are non-null and carry the expected ids. Clicking each of the five views should reach onViewClicked with that view. A second quick click should be debounced. Binding against a layout that lacks one of the required ids should throw, with the matching description text in the message.